Title text in several data-binding classes, including MarketBinding3, is set through a project-local text helper instead of the standard AndroidX data-binding text adapter. The bindings should use the stock library adapter so text is applied consistently everywhere and the extra in-house dependency is no longer needed.

In MarketBinding3, titleText gets marketNameTitle through TextBindingAdapter.setText from the bindingadapters package. That call runs when the 0x824 dirty mask is hit. Other bindings use the same helper, some through setText and some through bindText. The helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does, so keeping it means keeping a second, inconsistent path. I will swap the import and point the call at TextViewBindingAdapter.setText. The dirty-flag condition and the argument stay exactly as they are.

The library version probably skips the write when the new text equals the current one, and it handles null. I still need to check that the local helper did nothing extra that callers rely on. Every other binding that imports bindingadapters.TextBindingAdapter has to move in step, including the bindText call sites, before the helper can be deleted. A test should pin down that titleText shows the market name, including when that name is null.